The hole-transition undo state is built by reading the store through HoleDependencies, but that dependency has been renamed elsewhere in the project. As a result this dispatcher no longer compiles. The undo flow should keep resetting the mode through the same store as before, under the current name.

In LambdaDispatcher, when the hole mode state is a TransitionMode with a non-null transition, I emit a constant flow of HoleUndoState. It is built from the transition's fromHole, toHole and callback. It also gets a FocusActionDispatcher, which binds "resetMode" on SearchSessionFactory against the store taken from HoleDependencies, and a RoundTaskDispatcher. Today that store is read as talraRexStore. Other code in the project is being renamed in the same pass, for example FeatureHistory.instance is becoming FeatureHistory.INSTANCE in RoundMerger and RevisionMerger. The field on HoleDependencies is probably now exposed as talraRex.

The fix is to read talraRex and leave everything else alone. That means the same FocusActionDispatcher arguments and the same ExhaustiveError path when the transition is null. I still need to check other readers of the old field name. A test should confirm that triggering undo during a transition calls resetMode on that store.